The update check always behaves as if no version were installed, so users get told a new version exists even when they already have the latest one. The check should tell a newer server version apart from the installed one: show the "已是最新版本" toast when they match, and the update dialog only when the server has a newer version.

Today getVersionCode and getVersionName look up package info for the hard-coded name "com.wywl.wywldj". The app's real package is probably something else now, so the lookup throws NameNotFoundException. That exception is swallowed, versionCode stays 0 and versionName stays null, and any server version looks newer. Swapping in another literal would only break again on the next rename or build flavour. Asking for context.getPackageName() follows whatever package the app is actually built as.

The response handler also ends with Looper.loop(). That call does not return, so it ties up whatever thread runs the callback, and repeated checks could pile up stuck threads. I am dropping it. I still need to check whether a matching Looper.prepare() is left somewhere and whether the toast and dialog calls run on the main thread.

A test should run the check twice against a backend. The first run uses the installed version and should produce only the toast, with no dialog. The second run uses a bumped version such as 1.9.2 and should show a dialog whose content names that version.